On the add-vehicle-by-VIN screen, the shared callback dispatcher enables the primary action button through a field named `title` on the view binding. That binding does not expose such a field, so the Next button cannot be enabled this way. The dispatcher should be able to reach the button by that name.

Today ActivityVehicleAddByVinBinding exposes three fields: buttonNext, edittextVinCode and toolbarVehicleAddByVin. CallbackDispatcher, as its usage is described, looks up the button it enables by a fixed member name, and for this screen that name is `title`. Because no such member exists, the Next button cannot be found under the name the dispatcher uses. Renaming buttonNext would break whatever already refers to it. So I'm adding a second public final Button field, `title`, marked @NonNull, and assigning it the same buttonNext instance in the constructor. Both names then point at one view. The same pattern applies to other bindings, such as the `confirmButton` alias in the charger-name edit binding and the `contentLayout` alias in the fleet-guest binding.

The field name `title` is misleading for a button, so a doc comment has to explain why it exists. A test should check that binding.title and binding.buttonNext are the same object after construction. It should also check that the dispatcher enabling `title` actually enables the Next button.